Three things go wrong in the game's drawing. After a fatman is shot, the white nuke flash fades out, but partway through it comes back as a bright white screen instead of staying clear until the flash ends. The ground crawler target has no sprite loaded, so it has nothing to draw. Scaled images also ignore the smoothing that callers ask for. The flash should fade once and stay gone, the crawler should show up on screen, and requested filtering should take effect.

In the nuke flash branch of onDraw, flashCounter goes up by one each frame. The alpha is 255 minus flashCounter times 2.55, and the flash only ends once the counter passes 150. At 100 the alpha is 1, since 100 times 2.55 is just under 255 in double arithmetic, and after that it goes negative. Color.argb just shifts the alpha into the top byte, so a small negative number probably turns into a high alpha byte, and the screen floods white again until the counter passes 150. I'll clamp the alpha at 0 with Math.max rather than ending the flash at 100. That keeps the 150-frame length, which other code may rely on, such as the nuke background lingering. A test should draw about 120 frames after the fatman is shot and check that a pixel shows the nuke background, not white.

The birdFrames setup only loads the fatman and the bonus package at direction 2, frame 0. Nothing fills the slot that the ground crawler (type 6) probably reads, which I take to be [1][0][0]. The crawler always moves right, so I'll reuse the right-facing frame 0 of the ordinary bird rather than load a new resource. I'll extend the comment to say this slot is filled too. I'll put the assignment after the flipHorizontal calls, because birdFrames[0][0][0] only exists once those have run.

loadScaledBitmap takes a filtering argument but always passes false to createScaledBitmap, so the wood background and the sprites loaded with true are scaled without smoothing. Passing the argument through fixes that.

The accompanying test also stops and replays the siren. That is handled in other code, and I still need to check that the sound path cooperates.